Converting a column dictionary into an array of beans goes wrong in several cases. An empty or one-element array column does not fix the row count, so a later array column of a different length is accepted or silently changes the count instead of being refused. A failure while introspecting a bean property cuts property setup short and still yields a half-populated result. A column that has no setter, such as a read-only property, is logged but then still processed. Mismatched lengths and introspection failures should raise a ReturnException. A column without a setter should be skipped while the other columns are still filled.

Today the count logic treats numObjects as the only signal. A value of 0 means nothing seen and 1 means only scalars so far, and arrayColumn starts at 0. That breaks when the first array column has length 0 or 1. An empty array leaves numObjects at 0, so the next column is handled as if it came first. A one-element array sets numObjects to 1, so a later array of length 3 raises the count to 3 when it should fail. I will start arrayColumn at -1 and add "arrayColumn < 0" to both the 0 and 1 branches. Once any array column is recorded, later columns fall through to the existing branch that compares lengths, which probably raises the ReturnException already documented for c=[4,5]. I keep the sentinel rather than adding a separate boolean, because arrayColumn already records which column fixed the count.

When getCachedPropertyType throws IntrospectionException, the code logs it and breaks out of the field loop. The remaining beanFieldTypes and mut entries are left unset, and conversion carries on with a partial setup. I will rethrow it as ReturnException(arrayType, list, rcMap, e). The sibling array converter and BeanReturnConverter are being brought into line so that failures are reported instead of returning a null or half-filled bean.

In the per-column fill loop there is a guard that logs an error listing the descriptors, mutators and list. Execution then continues into the row-filling try, which probably means invoking a missing write method. Adding a continue skips that column, and the rest still get filled. Tests should cover three things. A Tag array with a read-only size column and a name column should still have the name set on every element. An empty or one-element array column followed by a longer array column should throw. A property failure on a single bean should be refused with a ReturnException.